When the last reference to an online value is removed, its spec value is always discarded, even if that spec value still has an address mapping. A later add then starts from a fresh placeholder and the mapping's spec value is lost. Mapped spec values should survive.

Right now the removal path in OnlineValueList decrements the reference count of the OnlineValue. Once the count reaches zero, it removes the entry from m_ValueMap and also removes the matching entry from m_ValueType2SpecValueMap. That second removal is unconditional. For a value type that appears as a key in m_Specvtype2vtypeMap, which probably means it has an address mapping, this throws away a spec value that other code still expects to find. The comment says the goal is for a later add to start from a new placeholder, and that only makes sense when nothing else is tied to the spec value.

I'll guard the spec-value removal so it only happens when m_Specvtype2vtypeMap has no key for the value type. m_ValueMap is still cleared as before. I'll also reword the comment so it says only unmapped spec values are dropped. I am not cleaning up the mapping itself here. Whoever owns that mapping probably handles its removal, and that still needs checking. A test should add and then fully remove a mapped value type and confirm the spec value is still present. It should also confirm that an unmapped type still loses its spec value. Partial removals, with the ref count still above zero, should leave both maps alone.